Two post test classes each build the voice clip URL by hand and register it with Robolectric's media player shadow as 5 seconds long. The setup is duplicated, so the two copies can drift apart. Voice-post tests should share one helper on the common test base instead.

Right now the base class PostTest offers image(), which returns the backend's default.png address. FeedJobsTest.voicePlaysOnWhileTheFeedScrolls and PostDetailJobsTest.postWithCommentsAndMedia both derive voice.m4a from image(). Each then calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource and a MediaInfo of 5000 ms. Without that registration the shadow player probably would not know the clip's duration. That setup step is what makes it more than a URL string, so it belongs next to image() in PostTest.

I'll add a voice() method to PostTest. It registers the media info as a side effect and returns the URL. Both tests then call voice(), and their ShadowMediaPlayer and DataSource imports move up to PostTest. Registering the same URL more than once should be harmless, but that still needs checking. The video URL is derived inline in only one test, so I'll leave it alone. Both voice tests should still pass unchanged, which shows the shared helper registers the clip the same way the inline code did.